The `IWebChromeClient` interface hands out a raw, untyped `ValueCallbackImpl` for file choosers and generic value callbacks. Callers cannot tell whether a callback expects a single Uri or an array of Uris. Passing the wrong shape compiles but fails at runtime. The callback types should state the value they carry.

Today `onValueCallback`, `openFileChooser` and `onShowFileChooser` all take a bare `ValueCallbackImpl`. The legacy `openFileChooser` path delivers a single `android.net.Uri`. `onShowFileChooser` delivers an `Array<android.net.Uri>`, following the platform contract. With no type parameter, implementers have to guess or cast, and a mismatch only shows up when the page tries to upload. I am making `ValueCallbackImpl` generic, which probably needs its own change in its declaring file. The chooser methods then carry the exact element type: `ValueCallbackImpl<android.net.Uri>?` for the old chooser and `ValueCallbackImpl<Array<android.net.Uri>>?` for the new one.

`onValueCallback` is used for arbitrary values, so it gets a star projection (`ValueCallbackImpl<*>`) rather than a fixed type. Every implementer of `IWebChromeClient` and every adapter that wraps the underlying WebView callbacks must then be updated to the new signatures. I still need to find those in the project. Nullability stays as it was on both chooser methods. A test should check that each chooser path receives the right shape and that passing null still compiles and works.